News and topic data are requested by hardcoding root names as string literals in several places: the startup refresh, the region picker, and the main screen's reads. The news root is even spelled "news_test", which looks like a testing leftover. If one spot changes and another does not, the main screen reads data stored under a different key and shows nothing. Every caller should use the data layer's own root names so they stay consistent.

Right now the main activity calls Data.get().getData("news_test", region) when it starts and after a region change, and it refreshes topics with the literal "topic". The splash screen and the Selector's region branch also refresh with "news_test". The only thing linking a refresh to the read that follows is that they happen to spell the same string. Data already has ROOT_TOPIC, so I'll point every news and topic call at Data.ROOT_NEWS and Data.ROOT_TOPIC. That means MainActivity, SplashActivity and Selector all change together. If the news root's value differs from "news_test", anything still cached under the old key will probably be ignored. That seems acceptable because the splash refresh and the Selector refresh both run before the main screen reads, but it is worth checking.

While I'm in Data, two related things need fixing. The topic-language listing builds its key prefix from a spelled-out "PREF_KEY_DATA_" string, so I'll build it from PREF_KEY_DATA_PREFIX to match buildKey's format. The region detection mixes currentLocale with Locale.getDefault() for the tw and cn checks, so I'll use currentLocale throughout.

A test should pin down three things. After a refresh for a region, getData with the same root returns that result. Switching region through the Selector refreshes and then reads the same key. The topic-language listing finds keys written for ROOT_TOPIC.